The cancelled quotes screen still sends its one-off UI events through the generic "my leads" event hierarchy shared with other lead screens, and its incoming state events use a name that reads like UI state. Its sibling screens (cancelled RFQs, cancelled RFQ details, sent quote details) now each have their own event and state types. The cancelled quotes view model should match them: its own typed events for the no-network view, the empty reset and the standard list, and its own type for incoming requests. Behaviour must stay as it is now: connectivity handling, paging and filter loading.

Right now `eventChannel` is a rendezvous `Channel<MyLeadsEvent<SendQuoteDataItem>>`, exposed through `receiveAsFlow()` as `eventFlow`. The connectivity collector sends `MyLeadsEvent.NoNetworkViewVisibility(true)` when the connection drops. On a true switch back online it sends `MyLeadsEvent.CancelledQuotesEmpty` and then `NoNetworkViewVisibility(false)`. `setQcStandardList` wraps the list in `MyLeadsEvent.SetStandardList`. `setStateEvent` takes a `CancelledQuotesUiState`, and `mutableUiState` is typed `Resource<QuoteFilterData>`. So this screen depends on a shared generic event type. The payload parameter only ever carries `SendQuoteDataItem`, and the incoming type's name suggests outgoing state.

I want the channel and flow to carry a screen-specific view-state type, `CancelledQuotesViewState`, with `NoNetworkViewVisibility`, `SetStandardList` and the empty reset as its members. The empty reset is referenced through its `INSTANCE` field, which is an unusual form for a singleton, but that is how it is exposed. The incoming parameter becomes `CancelledQuotesEvent`. This matches `CancelledRFQViewModel`, which already sends its own `NoNetworkViewVisibility` and `NoNetworkViewGone` events. I could keep the generic wrapper and only rename things, but the other screens have moved away from it, and a dedicated type lets the fragment's `when` over events be exhaustive for just this screen.

The repository calls probably no longer give back precisely typed results. The paging call gets an explicit cast to `Flow<PagingData<SendQuoteDataItem>>` before `cachedIn(viewModelScope)`, as the cancelled RFQ view model now does. Filter results are stored as `Resource<*>`, and `mutableUiState` widens to `MutableLiveData<Resource<*>>`. The paging cast is unchecked, so a mismatch would only show up where items are read. Observers of `mutableUiState` now get a star-projected resource and have to narrow the payload to `QuoteFilterData` themselves, so those call sites still need a look. The fragment collecting `eventFlow`, and every caller building the argument to `setStateEvent`, need updating to the new types too.

The connectivity logic must not drift. `isOnline` is still cleared on a false value, so the next true counts as a reconnect. A repeated true while online still returns early from `collectLatest`. The empty reset must still be sent before the hide event. Because the channel is unbuffered, each send still suspends until the UI collects it. The filter request still passes the search value and "Sent". Each state event still launches a new collection in `viewModelScope`, and that stays as it is.

A test should feed a connection source false, then true, then true again. It should check that `eventFlow` yields visibility true, then the empty reset, then visibility false, and nothing for the repeated true. It should check that `setQcStandardList` emits `SetStandardList` carrying the same list. It should also check that a paging request updates `pagingData`, and that each filter `Resource` reaches `mutableUiState` unchanged and in order.